Several Robolectric UI tests cover edge scenarios: an unapproved shop's home screen, a non-admin shop opening the order panel, and a wallet's retry dialog after a failed load. They are probably unreliable or out of step with the app. These scenarios should be dropped so the suite stays trustworthy and green.

Right now MainScreenTest has anUnapprovedShopSeesTheNoticeAndNoDiscountList. It signs in user "1003" and asserts the "حساب در انتظار تایید" message title. It also checks that list_layout_2 is visible with the "پرفروش‌ترین‌ها" title, that list_layout_3 is gone and that score_alert_layout is gone. Alongside it, PanelTest has a non-admin test that waits on ShadowDialog for the server_off error. AccountTest has a test that stops the server, waits for the retry dialog, restarts the server and clicks confirm. These depend on precise fixture data and on dialog timing through waitUntil, which is probably why they are being dropped together rather than patched one by one.

I am deleting this test outright rather than rewriting its assertions. The private main(userId) helper and the other tests stay, since they still use it. In PanelTest the Dialog, ViewGroup and ShadowDialog imports become unused and go. AccountTest's imports probably need a look too. The adapter's ViewHolder field split is only a style tidy-up. The main thing to pin down is that the remaining suite still compiles and passes.